The group settings screen checks activity results against the bare numbers 200 and 100. Other screens use the same kind of hard-coded codes. The codes should be defined once and shared by whoever starts a screen and whoever handles its result. Then a typo or a clash between the two can no longer break nickname editing or member invitation without anyone noticing.

Right now onActivityResult in GroupSettingActivity sends requestCode 200 to the group-nickname path, which reads "result_text" and calls modifyNickInGroup. It sends 100 to the invite path, which reads "data_selected_uid_list". These numbers only mean anything if the code that launches ModifyTextActivity and FriendSelectActivity passes exactly the same values. Nothing ties the two sides together. Several other screens have the same problem, including UserDetailActivity, FriendSelectActivity and GroupManagerActivity.

I'll compare against constants that belong to the target activities: ModifyTextActivity.REQUEST_CODE_MODIFY_NICK_IN_GROUP and FriendSelectActivity.REQUEST_CODE_FRIEND_SELECT. Keeping the code next to the screen it opens is better than leaving local literals here. I still need to check that the constants keep the values 200 and 100, and that every launch site for these results uses the same constants. The checks for RESULT_OK and non-null data stay as they are. A test should confirm that each result still reaches its handler and that a cancelled result is still ignored.